When a user takes a photo with the camera, the picture comes back as a file URI, not a content URI. getFileFromUri runs every URI through a MediaStore DATA column query, so the camera path can't resolve the photo. Camera photos should resolve to their file just as gallery picks do.

Right now getFileFromUri hands any non-null URI to managedQuery with a projection on MediaStore.Images.Media.DATA. It then reads the path from that column via getColumnIndexOrThrow. That works for gallery picks, which return content URIs. The camera flow instead hands back its photo_uri, which is a file URI. A file URI doesn't belong to any content provider, so the query probably gives no usable cursor and the photo is lost.

The simplest fix is to check the scheme first. When it is "file", the URI's path is the file's path, so I build a File straight from uri.getPath() and skip the query. Every other non-null URI keeps the existing query path, and null still returns null. Tests should cover a camera-style file URI returning the same path, and a content URI still resolving through a MediaStore provider. The exercise tests register a provider under MediaStore.AUTHORITY, probably for this purpose.